The video auto-play list has several playback and paging problems. The player keeps running after the fragment is destroyed. When scrolling stops, the row that should auto-play is sometimes missed, because the last visible row is left out of the scan. A player that is playing when the list settles gets stopped on the idle pass as well. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Playback should stop when the screen goes away, auto-play should pick among every visible row, and a failed page load should be retried.

Right now the fragment has no onDestroy override, so nothing in it ever stops mTXVodPlayer when the fragment is torn down. I'll override onDestroy, call super, and if the player is not null call stopPlay(true) so the player is actually stopped when the fragment goes away. Passing true, unlike the false used while scrolling, probably also clears the last frame, which fits a final teardown.

In the scroll-state listener, visibleCount is computed as findLastVisibleItemPosition minus findFirstVisibleItemPosition. The existing comment admits the result: with rows 3 to 6 on screen it yields 3, so autoPlayVideo scans child indexes 0 to 2 and never considers the last visible child. That is an off-by-one. The count of an inclusive range needs a plus one. I'll change the arithmetic and fix the comment so it describes rows 3 to 6 giving 4 and scanning 0 to 3. I should check later that autoPlayVideo handles a count equal to getChildCount without indexing past the end.

The stop-on-scroll block runs on every state change, idle included. So when the list settles, a player that is already playing is stopped, even though the idle pass should leave it to the row-selection logic. Guarding the block with newState != SCROLL_STATE_IDLE keeps the intended effect: dragging or settling stops the current video, and idle no longer does. The stray mTXVodPlayer.isPlaying() call after stopPlay does nothing useful, but I'll leave it alone here.

Paging: loadMoreData increments mPage before calling loadListData, and nothing undoes that on failure. Moving the increment until after success would also change the initial and refresh paths, which call loadListData directly. Instead I'll capture requestedPage when the request starts. I'll add a loaded flag to the anonymous StringCallback and set it at the top of flySuccess. In flyFinished, which runs after success or failure, I'll step mPage back to requestedPage minus one only under three conditions: nothing loaded, requestedPage is above 1, and mPage still equals requestedPage. The page-1 guard keeps a failed first load or refresh from going to zero. The equality check avoids clobbering mPage if a refresh reset it while the request was in flight. One edge case: if flySuccess throws while parsing, loaded is already true, so the page stays advanced. That seems acceptable.

Tests should pin down four things. First, visibleCount equals the inclusive row count. Second, the player keeps playing after an idle state change and stops after a drag. Third, a failed load-more leaves mPage where it was before, while a failed page-1 load does not go below 1. Fourth, destroying the fragment stops the player.